After 20:00, the delivery-time picker in the shopping cart's order popup still offers same-day slots, even though no same-day delivery is left. A member with immediate delivery also still gets a same-day default time. After 20:00 the picker should offer nothing for today, and the member's default should be tomorrow's first slot. Customers should not be able to book a slot that cannot be honoured. The points-exchange page has the same fault and needs the same fix.

When hour is in the range 20 to 23, the slot-visibility block sets btnTimeFive, btnTimeSix and btnTimeSeven to VISIBLE. That exposes the evening slots exactly when they have passed. The intent is the opposite: nothing for today should show. So that branch should hide the "today" heading txtJiDaoTimeItem and buttons five through eight, including btnTimeEieht. The odd spelling of btnTimeEieht is unclear, but that is the field's name. Buttons one to four probably belong to tomorrow and stay as they are.

The default time in the submit-order popup has a related problem. When personVipCartInfo has a non-empty getAtonce(), the code picks the next same-day slot at any hour. I'll add a check that the current HOUR_OF_DAY is below 20, so that after 20:00 the code falls through to the existing else path. That path probably yields tomorrow's first slot, 06:30-08:00, but I need to confirm it. I'm putting the check in the condition rather than reworking the day arithmetic inside it, because that arithmetic is already written for the same-day case. IntegralExchangeItemActivity has the same visibility bug and gets the matching fix.

The tests should run at 21:00, by moving the default time zone. They should assert that a member's default is "06:30-08:00(MM月dd日)" for tomorrow's date, and that the heading and buttons five to eight are all GONE.